The lazily produced defaults have no check that kinds 8 and 9 resolve to the right reflective lookups. Kind 8 should give the `getThreadSession` method, and kind 9 should give the four-argument begin-transaction method on the session type that call returns. A wrong lookup would only show up at runtime inside transaction handling.

`DefaultValueFactory` hands out a value per integer kind. Some kinds are colors, schedulers or state objects, and kinds 8 and 9 are probably `java.lang.reflect.Method` handles that the database code uses to reach the thread session and start a transaction on it. Nothing checks these two today. If a kind were remapped or a lookup matched the wrong overload, the failure would only come up deep inside transaction handling. The database helpers test class already builds a `SQLiteDatabase` under Robolectric for the `SwitchFunction` cases, so I'll add the check there as a new test and not set up a separate reflection fixture.

The test should pin three things. Kind 8 is a `Method` named `getThreadSession`. Kind 9's declaring class equals kind 8's return type, which ties the two lookups together without my hard-coding the hidden session class name. Kind 9 takes exactly four parameters, so a differently sized overload can't slip in. I only need to add the `java.lang.reflect.Method` import.